In the node test screen, the JSON array that holds the option pictures is stored in a local named `opts3`. The name says nothing about its contents and is easy to confuse with `opts` and `opts2`. I want it renamed to describe what it holds, with no change in behaviour. The same cleanup is going on across other fragments.

Right now the code parses `optionsPicture` twice, into `opts2` and `opts3`. Each falls back to an empty `JSONArray` when the string is empty. The loop over `opts` then builds one `NodeQuestionInfo` per option and sets a section picture from `opts3` at the same index. It does this only when `i < opts3.length()`, so options past the end of a shorter picture array get no picture. The only problem is readability: `opts3` looks like a third set of options when it is really the pictures. I'll rename it `optionPictures` and update its uses in the bounds check and the `getString` call. That keeps the parse, the bounds check and the JSONException handling the same.

I'm leaving `opts2` alone. It parses the same string, and its uses probably still need a look before anything is merged or renamed. Changing it here would go beyond a pure rename. Since behaviour doesn't change, the existing behaviour is enough to check against. That means a shorter or empty picture array still leaves trailing options without pictures, and the code still compiles with no stale references.